The chart marker callbacks are inconsistent. Each one implements a differently named listener on NewMarkerView (OnHighlightListener, OnRefreshContentListener, OnContentRefreshListener, OnRefreshListener), each with its own method name. They also format numbers through a scatter of ValueFormatter methods: formatValue, formatAmount, formatDisplayValue, formatVoltage and formatDefault. This makes the markers hard to read and hard to change together. I want every marker callback to implement one shared NewMarkerView callback and to format its values through one ValueFormatter entry point. Precise formatting stays where it is used today. The text each marker shows, including the "--" placeholders, must not change.

EnergyMarkerRefresher implements NewMarkerView.OnHighlightListener and receives the highlighted x in onHighlight. It truncates that x to an index into energyBeans. A negative or too-large index, or a null or empty list, returns without touching the marker. Otherwise it fills phase A, B, C and Total from valley, flat, peak and sharp. Any of those equal to -99.0f becomes "--" before formatting, except sharp in two branches. The chartType switch decides which values are filled and which formatter is used. The default branch, cases 1 through 11 and 126/127, and case 141 use formatValue. Cases 12/142/143, 12000000 and 146 use formatAmount.

The trouble is spread across files. EnergyMarkerFormatter, StationEnergyAxisMarker, StationEnergyMarkerCallback, VoltageMarkerCallback and EnergyMarkerCallback implement NewMarkerView listener types under three different names, with a different method name for the same job. They also call their own ValueFormatter variant. NewMarkerView probably has to know about all of these listener types, and nothing shared ties the markers together. I am collapsing them into a single NewMarkerView.Callback with one onRefresh(float, String) method. Here that means changing the implements clause and renaming onHighlight to onRefresh. The body and parameters stay as they are. On the formatting side, every formatValue and formatAmount call in the switch becomes ValueFormatter.format.

The code suggests another route: keep the separate listener interfaces and make them extend a common parent. That would still leave four names to maintain for one signature, so I prefer to replace them outright. For the formatters, I could keep formatValue and formatAmount as thin aliases. But every call site passes the same kind of String and expects display text back, so a single method is simpler. formatPrecise is different. VoltageMarkerCallback still calls it for resistance, and EnergyMarkerCallback still selects it for certain chart types, so it stays as a separate method.

Before merging, I need to confirm inside ValueFormatter that formatAmount, formatDisplayValue, formatVoltage and formatDefault really produce the same output as the unified method. If formatAmount rounds or scales differently, cases 12/142/143, 12000000 and 146 would show different marker text afterwards, and that needs deciding rather than slipping through. Case 12/142/143 formats sharp directly, without the -99.0f to "--" substitution, so a sentinel there is formatted as a number. I am only changing the formatter call in that case, not that behaviour.

Other things have to move together. NewMarkerView itself must declare the new callback and invoke onRefresh wherever it called the old methods. Every place that registers one of these markers has to compile against the new type. Any other marker implementations in the project need the same rename, as do other ValueFormatter callers of the removed methods. Two comments now name formatters that no longer apply and should be updated: the one in this file that mentions formatAmount, and the one in EnergyMarkerCallback that says other combinations keep formatDefault.

A test should drive onRefresh on EnergyMarkerRefresher for each chartType branch and compare the resulting marker text with what was produced before. It should cover the -99.0f values becoming "--" in phases A to C, and the unsubstituted sharp in case 12. It should also check that a fractional x is truncated to an index, and that a negative index, an out-of-range index or an empty list leaves the existing text alone. A matching check on the shared ValueFormatter method, for both numeric strings and "--", would catch any drift from the old variants.